The javadoc in AppMessageWebViewClient still refers to AppMessageView, which is a class name that no longer exists. The listener and constructor actually take PNAppMessageView. The comments and {@link} references should name the real class so the docs build cleanly and readers land on the right type.

AppMessageWebViewClient keeps a PNAppMessageView in its listener field and forwards onPageFinished to it. Its javadoc, though, still names AppMessageView in four places: the field comment, the constructor description, the @param tag, and the onPageFinished override comment. Three of these are {@link} tags pointing at a class that the field and constructor types don't use. They probably produce javadoc warnings, or dead links, and they mislead anyone reading the file. The fix is to swap the name to PNAppMessageView in each of them. No code changes, so behaviour stays the same.

ForwardingCallback has the same stale AppMessageView references on its delegate field and constructor, so I'm fixing that alongside this. I'm also doing nearby cleanups in the Kotlin side: typed onFinish callbacks in place of the unchecked casts, and removing unused bindings and dead statements in PNAppMessageView. A unit test can't check comment text, so a javadoc or dokka run with no unresolved-link warnings is the right check here.